The view models have drifted apart in small style habits. Some keep throwaway locals just to pass a value to a callback. QuotesViewModel calls launchIO with an explicit `block =` argument where the others use a trailing lambda. Ad-decision flags carry names that don't say what they mean. The code should be tidied so it reads consistently, with no change in behaviour.

In QuotesViewModel, the zodiac collector stores `zodiacInfo.getZodiacName(dob)` in a local `zodiac` and then immediately passes it to the callback. I'll pass the call result straight into `callback`, as I'm also doing in ShareViewModel. `shouldLoadInterstitial` calls `launchIO(block = { ... })`, which adds a level of nesting and a closing `})` that the other view models avoid. I'll rewrite it as `launchIO { ... }`. That is the same call, probably with `block` as the last parameter, so the coroutine still checks `!isInterstitialAdAvailable()` and `remoteConfig.quotesInt.load`, then switches to `Dispatchers.Main` before calling `callback`.

The collector stays as it is: the callback still fires once per emitted date of birth for as long as the scope lives, as the comment says. Elsewhere I'm renaming locals to match, so each view model uses `isAdNotAvailable`, `shouldLoad`, or `...Enabled`/`...Config`. In SplashViewModel I'm also turning `var`s that are never reassigned into `val`s. Existing tests should keep passing without edits. A useful check is that the quotes callback runs only when no ad is cached and the config flag is set.